On the coup edit screen, the code that sorts photos into "already on the server" and "new local photos" still reads the photo bean's old image id and URL accessors. The shared photo bean now exposes these values under names that say plainly they are the server image's id and URL. This screen needs to read those instead, so it builds again against the updated bean. The sorting must not change: new photos are still found and uploaded, existing server photos are still referenced by id, and the "has new photo" check still works.

CoupEditActivity decides what each PosPhotoBean is from its image id. An id of 0 with a non-empty path (and, for a new coup, a file that still exists) counts as a new local photo. Its path goes into the upload list or the keys string. An id greater than 0 counts as a server photo, and the id is appended to the builder string. In the later pass that builds paths2, an entry is skipped when its id is non-zero and its URL is non-empty; every other entry has its path added. The hasnewphoto check looks for the first entry with id 0 and a non-empty path. All of this reads getImageId() and getUrl().

The photo bean now probably names these fields getServerImageId() and getServerImageUrl(). Related code in the project is being renamed the same way, for example isImage and isVideo becoming isTypeImage and isTypeVideo, and Kotlin callers moving to property access. So this file has to follow. I will keep it a straight accessor swap at every call site and leave the logic alone. I could add the old names back on the bean as aliases, but that keeps the unclear "image id" wording alive, which is what the rename is meant to end. Making this screen say "server" at each check also makes the sorting rules easier to read.

I need to keep the comparisons exactly as they are. Most checks are == 0 or > 0, but the paths2 pass uses != 0, so a negative id would behave differently there than in the builder pass. I am not changing that here; this is a rename, not a behaviour change. The paths2 pass also keeps its URL check, now reading the server image URL. The new-coup filter keeps its file-existence check. I should still look for any other callers of the old accessors in this activity or nearby screens that might be missed.

A test should cover three cases. A new coup with a mix of photos, where only the id-0 entries with existing files end up in paths. An edit where server photos add their ids to the builder and local ones add their paths to keys. And hasnewphoto, which should turn true exactly when an id-0 entry with a path is present.